One branch of CompositeLambda, the case that renders a category's item details, points at the wrong screen. It casts its payload to ChallengeSession and calls TopicGroupM.ItemDetails. The challenge screens now draw item details from a ProblemCategory. This branch should render through ChallengeScreens so category rows show correctly again.

Today the case 1 branch of CompositeLambda's invoke takes the captured payload, casts it to ChallengeSession, and passes it to TopicGroupM.ItemDetails along with the composer and the changed flags from G.d_2.T(1). ChallengeScreens.ItemDetails takes an item and reads fields such as getDateIso, which ProblemCategory provides. The payload this lambda captures is probably a category, so the ChallengeSession cast is wrong and would fail at runtime. The other re-invoke lambdas are also being moved over to ChallengeScreens.

The fix is to cast to ProblemCategory, call ChallengeScreens.ItemDetails with the same composer and flag arguments, and swap the model.ChallengeSession import for app.problems.ProblemCategory. I keep the call shape and the return value unchanged. The other cases and any remaining uses of TopicGroupM still need a look. A test should check that recomposing this lambda with a ProblemCategory payload renders item details without a ClassCastException.